The result detail screen and the pages it shows have drifted apart. Pages such as the contract-submitted one describe themselves through getter-style methods (tip, message, listener, icon, title-bar setup), while the screen reads differently named members. I want one shared description of a result page that the screen and every page follow, so new result pages are easy to add and each screen tag shows a proper result.

Right now ResultDetailActivity asks the page from ResultPageFactory.instance.create(tag, this) for content, subContent, iconRes, buttonText, onClick, a customView property and recordShown(). ContractSuccessPage speaks another vocabulary: getContent, getMessage, getTip, getListener, getIconRes and initTitleBar. So I am settling on one contract made of read-only properties with sensible defaults: content is required, smallContent and tipText default to empty, iconRes defaults to the success icon, buttonText to "完成", plus clickListener. Two hooks go with them: createView() returning null by default, and onDisplay() doing nothing by default. Properties with defaults mean a simple page only states its title and click action, which is what the factory's fallback for unknown tags relies on.

In the activity I rename the reads and hide the small text when smallContent is empty. I call createView() once and keep the result in a local variable. If it were called once for the null check and again for addView, a page could build two views. A non-null view hides lin_resultDetail_normal; null keeps the normal layout. onDisplay() still runs once, after everything is filled, so ContractSuccessPage can set the "申请单结果详情" title there. ContractSuccessPage and probably the payment-password and bank-card pages need porting as well. Tests should pin down: the hidden small text, the custom view replacing the normal layout, and the fallback page's "操作成功" text with a button that finishes the activity.